The crash-reporting setup has a placeholder BugSense API key and a fixed commit hash written directly into the source. Crash reports either don't reach a real account or carry a stale commit id. Both values should come from the build, so each build reports correctly without anyone editing source.

Right now initBugSense passes the literal "YOUR_BUGSENSE_API_KEY" to BugSenseHandler.initAndStartSession. It also attaches a fixed hash as the "Commit id" extra through addCrashExtraData. The key is a placeholder, so a real key has to be pasted into source by hand, which puts it in version control. The hash is only right for one revision and goes stale as soon as the code moves on. I want both to come from a class the build fills in. I'll read BuildConsts.BUGSENSE_ID and BuildConsts.COMMIT_ID instead of a resource or manifest entry, because those don't give the current commit naturally, while a generated constants class holds both in one place.

No other code file changes with this. So BuildConsts probably has to be produced by the build step, or be a template that is kept out of version control. I still need to check that it exists and is generated before compilation, or the project won't build. The setExceptionCallback(this) wiring stays as it is. A check should confirm the generated COMMIT_ID matches the current HEAD and that BUGSENSE_ID is not empty.